The document detector and the bitmap loader round doubles and floats to ints through a project-local helper class in `mathutil`. That helper duplicates what the Kotlin standard library, already on our classpath, provides, and it is one more thing to maintain and keep consistent. The rounding in image resizing, edge sampling, threshold picking, ROI cropping and perspective warping should use the standard library's rounding instead. Sizes and coordinates must stay as they are today. After this, the scanning code should no longer depend on the local helper for rounding.

Right now `DocumentDetector` rounds every computed size, coordinate and count through `NumberUtils.roundToInt` for doubles and `NumberUtils.roundFloatToInt` for floats. These calls cover several stages. They compute the downscaled size passed to `Imgproc.resize`. They compute the 80 sample points interpolated along each quad edge. They compute the 88% cumulative-histogram target fed to `RangesKt.coerceIn`. They compute the 3200-pixel bitmap cap, the left/right/top/bottom bounds of the strip ROI, the 16%–56% search window for the split column, the warped output width and height, and the 0.8% margins. `BitmapLoader` uses the same helper for its target density. The file already calls `RangesKt`, `ArraysKt` and `CloseableKt` directly from Java, so the Kotlin stdlib is available, and `kotlin.math.MathKt.roundToInt` does this job.

The plan is a straight substitution. I swap the import to `kotlin.math.MathKt` and call `MathKt.roundToInt` at every site. The float case needs no separate name. `MathKt` exposes an overload taking a `Float`, and in the bitmap-cap code the argument is already an explicit `(float)` product, so Java picks the float version. I prefer this to keeping a thin wrapper that forwards to the stdlib, because that would only keep the indirection we want gone.

The main risk is a behaviour difference. The stdlib version rounds halves toward positive infinity, like `Math.round`. It clamps values past the int range to `Int.MAX_VALUE`/`Int.MIN_VALUE`, and it throws `IllegalArgumentException` on NaN. I still need to check how `NumberUtils` handles these cases. If it returned 0 for NaN or rounded half-even, some results could shift by one pixel or throw where they used not to. All the inputs here come from image dimensions times positive factors, or from OpenCV point coordinates. They are finite in practice, and negatives only appear in interpolated points that the `0 <= x && x < gray.cols()` checks already filter. Still, `stripHeight` and the min/max values in the ROI code are worth a look, to confirm that no path can feed NaN or infinity when no points are found.

The clamping afterwards stays as it is and still does its job. `coerceIn` bounds the ROI and the histogram target. The warped size is floored at 32. The margins are floored at 2, and the cap dimensions at 1. The split-column window still forces `end` to be at least `start + 1` and no more than `activity.cols()`. So even a one-off rounding difference stays inside valid Mat bounds.

Beyond this file, `BitmapLoader` takes the same substitution. The other scanning classes probably do too, so I need a project-wide search for remaining `NumberUtils` references. Only once none remain can the helper be dropped. The build also has to keep the Kotlin stdlib as a runtime dependency, which it evidently already has.

Tests should pin the rounding at the boundaries we depend on. Half values should go up, for example 2.5 to 3 and −2.5 to −2. The width-1000 example from the comments should give `start` 160 and a margin of 8 with a remaining width of 984. A bitmap with a 6400-pixel long side should scale to exactly 3200. A tiny bitmap should keep each side at least 1 px. A warp with w = 32 should skip cropping. A detection run on a fixed sample image should give the same quad and crop rectangle as before the switch.